Converting dp to pixels and formatting text are spread across several helpers in different packages: a `ui.dpToPx` float extension, an `app.ui.dpToPx`, `extensions.DensityUtils`, and `textformat` functions. Callers disagree on which one to use. All of these should come from a single helper so conversions behave the same everywhere.

This stacked bar chart view holder imports `ui.dpToPx` and calls it as a float extension, `4.6f.dpToPx()`, to size the left axis labels. Other view holders and widgets use `app.ui.dpToPx`, the Int-based `DensityUtils.dpToPx`, or `textformat` setters. The result is several paths for the same job, so results can drift between screens. I'm moving every caller to the functions on `app.ui.TextFormatter`. Here that means importing `TextFormatter.dpToPx` and calling it as a plain function with a Float argument, `dpToPx(4.6f)`. The axis text size should stay numerically the same.

Other callers need the same move. The `DensityUtils` users pass Ints and expect an Int back, so they become `TextFormatter.dpToPx(208f).toInt()`. The text-formatting imports move to `TextFormatter` as well. Truncating with `toInt()` may differ by one pixel from the old helper's rounding, which probably needs a check. A test should confirm that `dpToPx(4.6f)` matches the old extension's result at a fixed density.